The content filter panel tests paint component trees directly, off the app's own drawing path, while the app may be painting or changing the same components. This can make the pixel and layout checks flaky. These tests should paint the same way the other UI tests do, so results are repeatable.

Right now two tests draw by hand. One creates an Image of 100 by wrapped.height and calls paintTree on a new Sprite over it. The other paints the list into a throwaway 100 by 60 image after pressing DOWN eight times. Neither takes any lock, so a repaint from the running midlet can interleave with the test's paint. The pixel scan over the third wrapped line and the scroll-position checks then read a half-updated state. Elsewhere, SettingsPanelTest is being made to wrap its Slider paintTree in synchronized on GameMidlet.getMidlet().

Rather than copy that synchronized block into each call here, I'll route both paints through PlaybackBarTest.paint(component, width, height). It returns the Image, so the first test can still read pixels from it, and the second test can ignore it. That helper probably holds the same midlet lock; I still need to confirm that. The assertions stay as they are: the third line has black pixels, the wrapped item has scrolled off the top, the last item's bottom sits at 60, and focus has moved to the last item.